Composable lambda classes such as SwitchedComposableLambda implement the project-specific ComposeLambdaInterface rather than Kotlin's two-argument function type. They cannot be passed directly where a plain (Any?, Any?) -> Any? function is expected. They should be ordinary two-argument functions so they interoperate with Compose and coroutine APIs.

SwitchedComposableLambda is a composable lambda whose invoke dispatches on a kind fixed by each constructor. It forwards the captured arguments together with updated changed flags. Today it implements ComposeLambdaInterface, a separate interface for two-argument invocation. That duplicates kotlin.jvm.functions.Function2 without being assignable to it, so any API typed against Function2 cannot accept these lambdas. I am replacing it with Function2 and importing kotlin.jvm.functions.Function2. The invoke body should not need to change, since it already takes two arguments. I use the raw Function2 form, as the other Java lambda classes do.

This only works if the whole project moves together. Attachable.attach2, Processor.process, SessionHandle.updateEntity, DistinctUntilChangedFlow's keySelector, ComposeOwner.onContent, the fold methods in ContextElement and HorizontalScrollLayoutModifier, and the sibling lambda classes all switch to Function2. Any remaining references to ComposeLambdaInterface still need a search. A test should check that a SwitchedComposableLambda instance is a Function2 and that invoke still dispatches each kind correctly.